The application status screen's tests cover a working server and a server that is down. They do not cover a server that answers HTTP 200 with something other than the expected JSON, such as an HTML error page. Tests need a simple way to make the Fisheries endpoint return any fixed body, so we can check that the screen shows an empty list instead of crashing or hanging.

Today TestSupport starts the stub web service and points both AppConstants.BASE_URL and BASE_URL_seller at it. That stub probably only returns well-formed canned data, so no test can put an error page in front of the app. I want one small helper that starts a throwaway server answering every request with status 200 and a given body. I'll build it on the JDK's built-in HttpServer rather than extending the stub. It is already on the test classpath, has a single catch-all context at "/", and is enough for one fixed reply. It binds 127.0.0.1 on port 0 so the OS picks a free port. Then only BASE_URL is repointed at that port with the "/Fisheries.asmx" path, and the seller URL is left as it was.

There are a few details to get right. The content length must be the UTF-8 byte count, not the character count, because the body may contain non-ASCII text. The IOException from create is wrapped in UncheckedIOException so callers don't need throws clauses. The caller owns the server and must call stop(0), ideally in a finally block. The test that uses it should pin down that a non-array reply leaves the list empty and no progress dialog still showing.